The list adapters mark the non-null parameters of `onBindViewData` with a project-local annotation, `unnamed.NonNull2`, whose purpose is unclear. We want them to use a standard, widely recognised not-null annotation instead, so IDEs and static checks understand the contract consistently across every adapter.

Today each adapter, such as `ShieldAdapter`, overrides `onBindViewData(BaseViewHolder holder, int position, List<Object> payloads)` and tags the holder and payload list with `@NonNull2` from the `unnamed` package. Nothing about binding depends on that annotation. It only documents intent, and tooling probably does not treat it as a nullness marker. Some adapters also call `getClass()` on both parameters as an explicit null guard, but `ShieldAdapter` does not, so the annotation is its only statement of the contract. I'll switch to JetBrains' `org.jetbrains.annotations.NotNull`. It is a common, tool-recognised marker, and `NotNull` is its name there.

This is a mechanical swap. In each adapter I replace the import and the two parameter annotations and leave the method bodies alone, including the `getClass()` guards. The same swap has to happen in every adapter that uses `NonNull2`. After that I still need to check whether anything else references `NonNull2`, and confirm the JetBrains annotations are on the compile classpath. There is no runtime behaviour to test. A successful build and clean IDE inspections are the check.